The sidebar's drag handler holds its state under Compose's real types: MutableState, MutableFloatState, and the pointer-input VelocityTracker. The change handler that runs on each drag step only accepts the unclearly named state classes and an unclearly named tracker type, so the sidebar cannot build it from the values it holds. The sidebar should be able to build this handler directly from those values, so that dragging it works without awkward conversions at each call site.

Today ChangeHandler stores draggedKey, dragState and dropState as N.Y_2, the drag offset as N.d0_2, and the tracker as t0.d_2. SidebarDragHandler, in its mode 0, keeps MutableFloatState, several MutableStates, an AnimatableState and a VelocityTracker, so the types don't line up. The tracker is the clearest case. Two other holders of this object, ServiceActionLambda and ScreenContentBuilder, already call c() on it as a reset. So I am typing the tracker field and the constructor parameter as androidx.compose.ui.input.pointer.util.VelocityTracker throughout, in step with those classes.

For the states I am not rewriting the fields. The body still calls h() and g() on the offset through its current types. Instead I am adding a second constructor that takes MutableState and MutableFloatState, casts each one to N.Y_2 or N.d0_2, and delegates to the existing constructor. ServiceActionLambda gets the same kind of constructor for its kind 1. The casts only hold if the objects handed in really are instances of those classes, and that is probably the case, since the runtime creates them. Anything that does not fit will throw a ClassCastException at construction rather than later during the drag. I still need to look over the other constructors of ChangeHandler and every place it is called.

A test should build a ChangeHandler through the new constructor using the states from the sidebar. It should then drive a drag step and check two things: that the offset moves by the delta, and that the velocity tracker receives the positions.